The two-thumb range view loses or scrambles its state. Any relayout, even one that leaves the width unchanged, puts both thumbs back at 0 and the scale maximum, so values set from code are thrown away. Changing the range properties after the user has touched the view gives different clamping depending on which thumb was touched last. Moving both thumbs together can also clamp wrongly at the edges. The thumbs should keep their positions across same-width layouts and clamp the same way every time.

In onMeasure, initRanges(w) runs on every measure pass. It resets the thumbs to 0 and scaleRangeMax, so any relayout wipes out positions the caller set. Only a change in measured width truly needs the reset. initRanges probably sets pixelRangeMax from the width, and the existing comment says pixelRangeMax stays 0 until the first layout. So I can compare pixelRangeMax with w - thumbTriangleSize and call initRanges only when they differ. That keeps the first layout and real width changes working. It avoids adding a separate "last width" field that could drift out of step with pixelRangeMax. I need to confirm that initRanges derives pixelRangeMax exactly that way, or the guard will never match.

The two property setters rerun moveThumbs(thumbs[0], thumbs[1], 0f, thumbs[0].lastTouchX) to re-clamp. But moveThumbs branches on currentThumb, which still holds whatever thumb the last touch left behind, so the result depends on past user input. I don't want to change the touch path. Instead I save currentThumb, force it to 0 so the rerun always counts as a left-thumb move, and restore it afterwards. I update the comment to match.

Inside moveThumbs, both positions are already shifted by dx before checkPositionThumb runs, yet dx is passed on to it. It probably uses that value to shift again or to decide how to correct, which over-corrects at the bounds. Passing 0f makes it only check the positions it is given. I should still read checkPositionThumb to confirm it uses the shift that way.

Tests should cover several things. A programmatic value must survive requestLayout at the same width and be reset at a new width. Setting a property must clamp the same way whether the last touch was on thumb 0 or thumb 1, and currentThumb must be unchanged afterwards. A joint drag past either end must stop exactly at the bound.